In the message lists, long-pressing a row after an earlier row has been deleted acts on the wrong message. It uses the row's old index, so the next delete can remove a different message than the one pressed. A long press should always act on the message the user pressed.

In DisMessageAdapter, dealItemData builds the long-click listener around the final int position it was bound with, and that value goes to presenter.onLongClick. The existing comment claims this is safe because listeners are set again on every bind. That only holds if every row is bound again. When a row is removed, the rows after it probably move without a fresh bind, so their listeners keep the old index. Each one is then off by one, or points past the end of the list.

My fix is to make the holder final and read holder.getAdapterPosition() inside onLongClick, so the position is resolved when the press happens. Calling notifyDataSetChanged after each removal would also work, but it rebinds every row and throws away the animations. The comment needs rewording to match. getAdapterPosition can return NO_POSITION while a layout is pending, so whether presenter.onLongClick guards against -1 still needs a look. The sibling adapters, OrderMessageAdapter and SystemMessageAdapter, get the same treatment. A test should delete an early row, long-press a later one, and check that the presenter receives the later row's current index.